When a series is opened from Home or Search, only its id is passed, so the detail screen can show no series or an earlier one. It should show the series that matches the requested id, once its details have loaded.

Right now MainActivityFetchSeriesDetails11 is a private top-level class. It reads the activity's underscored fields _isSeriesDetailsLoading and _seriesDetails. It turns loading off. It stores response.body()?.data only when the response is 2xx and the body reports success == true. In every other case it logs the error and sets the details to null, so a previous series cannot linger. I keep that behaviour exactly. The fix relies on the loaded details reaching the detail screen, which means the activity state has to be reachable. I am widening MainActivity's fields to internal and renaming them to isSeriesDetailsLoading and seriesDetails. This helper has to follow the new names. I am also making the class internal so it can be used outside this file. That is simpler than keeping a private pair of backing and exposed fields.

In navigation, the screen should use selectedSeries only if its id matches the route's seriesId. Otherwise it builds a Series from seriesDetails, again only on an id match, so stale data is never passed as series. I still need to check the other call sites that use the old underscored names. Tests should cover four cases: a 2xx response with success true stores the data, a 2xx with success false clears it, a non-2xx clears it, and loading always ends false.